When I open a day's attendance record from an employee's monthly attendance list and use the left or right day arrows on the mark-attendance screen, I can step into the previous or next month. If I save there, for example on the day before the month's first day, the mark saved is one the list does not hold. When the list then updates after the save, it shows the wrong result. The day arrows should stay within the month of the record I opened. Opening the screen without a record should keep its current behaviour.

Right now MarkAttendanceActivity takes the record's date from the ATTENDANCEDATA extra into dateMillisecond. The arrows move that date freely: imgLeft always steps to ConstantData.yesterday, and imgRight steps to ConstantData.tommorow while dateMillisecond is before the current time. Nothing stops them at a month boundary. The attendance list's result handler probably looks the saved record up only among the rows of the month it shows. So a save made after stepping over the boundary lands on a record from a different month, which the list does not hold. The new test also expects the other month's mark to stay unchanged, and that is something the current code cannot guarantee.

My fix is to record the opened record's month, in the "MMMM yyyy" form that ConstantData.getLongToStringMonth produces, when the extra is present. When the screen is opened without a record, that field stays null. A small check then accepts a candidate day if no month is set or if the day's month string matches. Each arrow computes the candidate day first and moves only when the check passes. On the right arrow the existing condition becomes "before now and in the month". If it fails, the arrow disables and dims as it already does. On the left arrow a rejected step simply leaves the date where it is. I compare month strings instead of doing Calendar arithmetic because the month formatter already exists and is what the list itself works in.

A test should open the list for last month, with marks on its first day and on the day before it. It should tap left on the first-day record and check that the date stays on the first day. After saving a half day, it should check that the list row shows half day and that the earlier mark is still absent. The existing arrow test still needs to pass after its setup moves into shared helpers.